The contract amendment type form offers a Delete button, but amendment types are never actually deleted. Pressing it does nothing, which misleads users. The form should no longer offer deletion, and its description should say plainly that types cannot be deleted.

The form builds on JDataEntryPanel, and the NORTH panel of the BorderLayout carries the inherited record buttons. After refreshing the stored-type combo, I append the "change" label and cmbStored to that panel. The inherited Delete button stays there, but deleting routes to JContractAmendmentType.remove(), which is empty. So the button looks live and silently does nothing. Since an amendment type is not meant to be deleted, the honest fix is to remove the button from this form rather than fill in remove().

I take it out by its index, 2, in the north panel. I do this before adding my own label and combo, so the index still refers to the inherited layout. That position depends on the order in which JDataEntryPanel adds its buttons, so I still need to check that index 2 is Delete and not New or Save. A test should build the form and assert that the north panel has no Delete button while the change label and cmbStored are still present. I also update the class comment to say no type is deleted.